Several phone test classes each carry a private copy of the same recursive "first text field under a view" search, and the account tests also keep their own HTTP helper. The forum tests should stop duplicating this and use one shared helper, so that a fix only has to happen once.

Today the forum support tests type into a dialog by walking the top window's root with a private `find` method. It goes depth first through `ViewGroup` children and returns the first `EditText`, or null if there is none. The account tests have a `firstField` that does the same walk. I am moving that search onto `PhoneDriver` as a public static `firstField`, so both test classes call one place. The driver already holds the screen-reading helpers, which makes it a better home than one test class reaching into another.

The behaviour stays the same: depth-first order, the first match wins, and null comes back when there is no field. `typeInDialog` still dereferences the result without a check. That is no worse than before, but a null would fail only as an NPE. Once the helper is gone, the forum test's `ViewGroup` and possibly `View` imports probably become unused and need a look. The existing forum dialog tests that type text are the check that nothing changed.